Several screens, including the gift sender and recipient screens, the cart steps and the advertising service selection, each carry the same block of about fourteen toolbar-host overrides. The block only forwards to the fragment's own name, toolbar content and bottom-nav settings, or returns fixed defaults. The copies are identical and easy to let drift, and every new screen has to paste them again. These screens should get their standard toolbar behaviour from one shared place while the toolbar looks and acts exactly as it does now.

Each of these fragments implements both NamedFragmentCallback and unnamed.ToolbarHost. The comment says FragmentLauncher takes every screen as a ToolbarHost. To satisfy that, each fragment spells out the same answers: resolveTitle returns getFragmentName(context), getToolbarContent returns actionBarContent, getBottomNavButton returns bottomAppBarTab, and isBottomNavVisible returns canShowBottomAppBar(). getLastSearchTab calls super. The rest are constants: an empty subtitle, back, search and filter off, not collapsed, scrollable, and no-op resetToolbar, clearSelection and hideKeyboard. None of this depends on the individual screen, so it belongs in one place.

I plan to add NamedToolbarHost in ru.zentevia.common.fragmentCallback, next to NamedFragmentCallback. It is an interface that joins the two and provides these defaults through default method bodies. Each fragment then implements NamedToolbarHost and drops the copied block and the unnamed.ToolbarHost import. A base Fragment class is the obvious alternative, but these fragments already extend Fragment directly and mix in other interfaces such as KoinComponent and SelectServiceView, so an interface fits better. I need to check how getLastSearchTab's super call resolves once the default sits in the new interface, so that it still reaches the NamedFragmentCallback version. I also need to check that the defaults stay open, so that a screen that needs a real subtitle or back button can still override them.

Other files also carry this block and should move over too. Because the defaults repeat the removed values exactly, a test should check that a migrated fragment, such as SenderGiftFragment, still reports the same title, subtitle, flags and bottom-nav button through the ToolbarHost methods. It should also check that FragmentLauncher still accepts it as a ToolbarHost.